The lists of known partner and companion app packages (file manager, office suite, reader, mail) are read from a class with an unclear name and unclear accessors that sits under a billing-client package path. That makes IntentFactory and its neighbours hard to read, and it ties package matching to code that has nothing to do with billing. These lists should come from a plainly named home inside the app, with each list named for what it holds. Every package check and redirect must keep its current behaviour. Two small corrections in the file-open promotion path are also wanted.

IntentFactory gets its package lists from c0_2. isListedPackage loops over c0_2.e() and isOfficePackage over c0_2.f(). Both match exactly and case-sensitively, so a null name never matches. isInFirstSevenPackages indexes c0_2.e_3 from 0 to 6. The reader redirect passes c0_2.e_3 to AppUtils.findInstalledPackage, the mail promotion uses c0_2.j, and the AquaMail check for unsupported files only looks at the first entry of c0_2.j. None of these names says which list it is, so the doc comments have to explain them. The class also lives under com.android.billingclient.api, which is an odd dependency for package matching.

I plan to put these lists in an app.market.KnownPackages holder with four named fields: fileManagerPackages, officePackages, readerPackages and mailPackages. Every call site reads those fields directly. I am not adding wrapper methods on IntentFactory, because FcOfficeFiles, MonetizationUtils and FileOpener index and iterate the same arrays, and one shared source is simpler. Those files need the same import and reference swaps, and their comments must name the new fields. Whatever else still imports c0_2 needs a search before I can retire it.

There is one behavioural difference to watch. e() and f() are calls, so they could hand back a new array each time, while a field gives every caller the same array. FileOpener sizes notVideoPlayers with one read and indexes another, and a field makes those two reads agree by construction. I still need to check that no caller writes into these arrays, since a write would now leak to every other caller. isInFirstSevenPackages keeps its hard bound of seven, so readerPackages must still hold at least seven entries. The AquaMail loop keeps checking only index 0, and FcOfficeFiles still compares against mailPackages[0]. The entries must therefore keep their current order when they move.

In the file-open promotion branch, the code currently calls host.getOverlay().hide() before it builds the store intent. I am dropping that call, probably because hiding the overlay there is an unwanted side effect of only offering another product. The "get_started_open_with_to_be_displayed" event moves from send() to sendMsEvent(), probably so it goes through the same analytics path as the other events in this area. Both points should be confirmed with whoever owns the promotion flow.

Tests should cover the following. isListedPackage and isOfficePackage return true for every entry in their list and false for null and for names that differ only in case. isInFirstSevenPackages matches indices 0 to 6 but not index 7 or later, and it works as long as readerPackages has at least seven entries. The reader and mail redirects look up the same packages as before. Finally, the disableBranding path sends the event through sendMsEvent.